The reservation history screen breaks in several ways. After it has been destroyed, the app hands back the same dead screen, which still holds its old views and activity, so reopening history can show stale content or crash. The "no reservations" placeholder never appears when the list is empty. A malformed server reply crashes the screen instead of being treated as a failed load. A transport error with no message crashes the logging call. History should always open as a working screen, show the placeholder when empty, and survive bad replies and odd errors. The other tab screens need the same fixes.

Right now newInstance keeps one static ReservationHistoryFragment and returns it on every call, and nothing ever clears it. Once the system destroys that fragment, the static field still points at an object whose views and activity belong to a finished lifecycle. The next caller gets it back and works on stale state. I want the shared instance to last only until it is destroyed. The simplest way is to override onDestroy and null the field, but only if it still points at this object. A later instance may already have replaced it, and I don't want to wipe that one. I will not drop the singleton altogether, because callers probably rely on getting the same object back while it is alive. The other tab fragments follow the same pattern (notifications, profile, contact, rates), so each gets the same onDestroy, and the javadoc here changes to say "until it is destroyed".

The empty view is inflated with a null parent and never added to any layout. setEmptyView only toggles visibility on a view that isn't in the tree, so the placeholder never shows. I will inflate it against rootView without attaching, so its layout params come from that parent, then add it to rootView myself. This assumes rootView is a ViewGroup whose layout works with a sibling view next to the list. That cast and placement still need a look against the layout file.

In processFinish, gson.fromJson throws JsonSyntaxException on malformed input, and nothing catches it. I will catch that exception and leave result null, so a bad reply takes the same path as a null or empty one. The failure branch already handles a null result, so I won't add a new error path. Also, Log.e throws when given a null message, and getLocalizedMessage can return null. Wrapping it in String.valueOf logs "null" instead of crashing. The debug-mode onErrorReceived call still receives the raw value, which I leave as is.

Tests should check these cases. After onDestroy, newInstance returns a different object. Calling onDestroy on an instance that has already been replaced leaves the field alone. An empty result makes the placeholder visible. Malformed JSON reaches the error handling without throwing. A Throwable with a null message is logged without an exception.